Our Toast calls pass the bare literal 1 as the duration instead of the named Toast constant. This happens in NfcReadActivity (no-NFC warning, NFC-disabled warning, the two "请先读卡" prompts, the "读卡失败" message) and in other activities such as the card-query screen. The behaviour is fine, but the magic number is unclear, draws lint warnings about an unsupported duration value, and depends on the constant's value never changing. The wanted outcome: every such Toast states its long duration explicitly, and what users see stays exactly the same.

Every Toast.makeText call in NfcReadActivity passes the integer 1 as the third argument. That is the value of Toast.LENGTH_LONG, so each message already shows for the long duration. The literal just hides that intent, and Android lint flags it because makeText expects one of the named duration constants. The problem is readability and tooling, not behaviour.

The fix is to replace each 1 with Toast.LENGTH_LONG. I keep the long duration on purpose. Some of these messages are longer Chinese sentences, such as the ones telling the user the phone has no NFC chip or that NFC must be enabled in settings, and shortening them to LENGTH_SHORT would be a user-visible change this task doesn't call for. I could add a small helper that shows a long toast, but plain constant substitution keeps each call site readable and leaves the scope tiny. The same substitution belongs in CityBCardItem4ReferActivity, for the empty card number or password message and the failed query message, and probably in other activities that use the same pattern. I still need to search the project for remaining makeText calls with a numeric duration.

I won't touch the nearby oddities. The "no adapter" branch logs "手机支持NFC", and that branch leaves the TextViews unbound, which its own comment already notes. Both are separate issues. Behaviour is unchanged, so no functional test is needed. A lint run should show no wrong-constant warnings left for Toast durations, and a quick manual check should show the messages still appear for the long duration.